Several failure paths in the client start-up leave the process hanging or misbehaving. An error is reported in a dialog, but the client never exits, because the progress frame keeps it alive. A malformed link file is not reported as a parsing error. A platform that cannot open a browser is not reported either. The 302 redirect check is meant to follow only redirects that stay on the whitelisted scheme and host, but it compares only a prefix. Every error should show its dialog and then close the client, and redirects should be held to exactly the checked scheme and host.

Today `showErrorAndClose` only logs and shows the exception dialog. Its own comment says it does not close the client, and callers simply return after it. The progress frame then keeps the client running, so the name is misleading and the user is left with a client that never ends. I add a call to `closeAbaClient()` at the end of the method so that every error path closes the client, and I update the comment to match. I still need to check every caller to make sure none of them also closes the client afterwards, which would close it twice.

Two exceptions currently escape the error path. `gson.fromJson` on the link file can throw `JsonParseException` when the content is malformed, but only `FileNotFoundException` is caught. That case belongs with the existing "error while parsing the link file" message, so I add it to that catch. `Desktop.getDesktop().browse(uri)` can throw `UnsupportedOperationException` where browsing is not available, so I add it to the catch in the browser path as well.

For the 302 branch, the comment says each hop must keep the scheme and host that passed the whitelist. A `startsWith(mLinkPrefix)` check on the lowercased Location does not guarantee that: a Location whose host only begins with the allowed host also passes. Rather than tightening the prefix string, for example by appending a slash, I take the scheme and host of the Location with the existing `getHost(mLinkString, true)`, lowercase it, and require it to equal `mLinkPrefix`. This assumes `getHost` with `true` produces the same form that `mLinkPrefix` holds, which I need to confirm. I also need to check what it does with a missing Location header or one it cannot parse.

Tests should cover several things:
- An unknown start argument still cleans up and then closes through `closeAbaClient`.
- A malformed link file ends with the error dialog and an exit rather than a hang.
- A 302 to a different host is refused, while one to the same scheme and host is followed.